TouchController has a couple of small readability wrinkles. isButtonHeld takes a parameter named key even though it is compared against heldButtonIndex, so it reads like a key code. drawCommandGrid copies x into a local that is never changed. Tidy both without changing behaviour.

isButtonHeld returns true only when holdActive is set, holdType equals 1, and heldButtonIndex equals the argument. Because the argument is named key, a caller could reasonably think it takes a key code, but it is really a button index. Renaming it to index makes the comparison read as intended. Java call sites pass the value by position, so no callers need to change.

In drawCommandGrid, currentX is set from x and never reassigned, while currentY moves down by stepY on each pass through the loop. Passing x straight to addCommand removes that misleading variable and makes it clear the grid is a single column. I am keeping currentY because it really does change. The method's signature stays the same, including its unused-looking parameters such as firstIndex and key, since changing those is beyond this cleanup. Existing tests should pass unchanged. A useful check is that count commands are added at x, at y stepping by stepY, each with size w by h and id 53.